The shared helpers, such as the common utilities, the connection data and the host search info, now live under the cn.ixredor.jsb packages. BtNetTestTimeTask still expects them in its own package and in the old remotecontrol packages. It should build against the new location and keep resending test packets as before.

BtNetTestTimeTask sits in cn.ixredor.remotecontrol.common. It uses CommandUtils and StringUtils with no import, as if they shared its package, and it imports BaseTranData and SearchHostInfo from the old remotecontrol conn and network packages. Those classes are now under cn.ixredor.jsb. So I import CommandUtils and StringUtils from cn.ixredor.jsb.common, BaseTranData from cn.ixredor.jsb.conn and SearchHostInfo from cn.ixredor.jsb.network. The other callers get the same import update.

In the RESEND case the bare call sendMessage(sendpackage) is fragile. The switch probably runs inside a Handler subclass. Handler has its own sendMessage(Message), and Java looks up the innermost class that has a method of that name, so the call may not reach our method. I write BtNetTestTimeTask.this.sendMessage to pin it to the outer method, which is the one that throws IOException. Renaming the method would also work but would touch more code. A check should confirm that the build passes and that RESEND still sends the datagram and logs.